The slider image-loading callback and the helper that fills each page name their integer argument `documentID`. In fact the value is a position in the slider's item list, and `slideList.get` uses it that way. The name makes readers think it is a document identifier, which invites misuse. The parameter should be named and documented as what it really is, a page index, everywhere it appears.

Today `LoadImageCallback.loadImage(int documentID, SliderImageViewItem)` passes an integer that the holder's anonymous callback hands straight to `initImageView`. There it goes into `slideList.get(documentID)` to fetch the `MixMedia11Bean` for that page. The interface's own doc already says the value is "the page's index in the slider's items". So `documentID` is simply a misleading name for a list position. Someone adding a caller could easily pass a real document ID and get the wrong bean or an out-of-range error. I'll rename it to `index` in the interface, in the anonymous implementation, and in `initImageView`, and reword both comments to say "position".

This is a pure rename. Java parameter names are not part of the method signature, so no caller or other implementor breaks. I could keep the name and only add a comment, but that keeps the confusion at every use site. Behaviour is unchanged: `setImages(slideList.size() - 2, ...)` and the fallback to the loading placeholder stay as they are. I should still search for other `LoadImageCallback` implementations and rename their parameters too, for consistency. Existing slider tests should pass untouched. No new test is needed beyond a check that each page still loads the bean at its position.